The gradient screen's fragments don't build against the standard AndroidX Fragment API. GradientColorFragment extends a class named `n` and overrides single-letter methods whose meaning is unclear. It reaches the host activity and its own view through members that are just as opaque. Nobody can tell which lifecycle callbacks it hooks, and the code breaks whenever the fragment library is updated. I want this fragment, and the ones beside it, written against the public Fragment lifecycle with no change in behaviour. The colour sliders, the intent-supplied start and end colours, the tile refresh and the host-listener check should all work as they do now.

Today GradientColorFragment extends `n` and overrides `x`, `H` and `v`. `x` inflates custom_gradient_fragment. `H` receives the view, wires the start and end StylishColorSlider instances, reads "startColor" and "endColor" from the host's intent, then calls refreshTiles. `v` receives a Context and casts it to OnGradientSelectedListener. `g()` stands for the host activity, and refreshTiles finds each tile through a field `I` that acts as the fragment's root view. From how they are used, these map to onCreateView, onViewCreated, onAttach, getActivity() and getView(). I'll rename them to those, switch the import to androidx.fragment.app.Fragment, and add the Bundle parameter that onViewCreated requires. Renaming to the public API is better than keeping a local shim around the unclear names, because the shim would still tie us to the library's internals.

refreshTiles also makes a bare `g()` call and discards the result. It has no visible effect, so I'll drop it rather than turn it into a pointless getActivity() call. The ordering has to stay as it is: the intent extras are read before the first refreshTiles, so the initial tiles use them. There are two edge cases to think through. First, getView() inside refreshTiles, which runs from onViewCreated and again from tile clicks. The view should already be assigned when onViewCreated runs, and clicks only happen while the view exists, so getView() is probably non-null in both paths. Second, getActivity() in the onAttach catch block builds the error message. After super.onAttach the host should be set, but that is worth a quick check.

The same renaming has to happen together in the sibling classes that extend `n`. GradientTemplatesFragment should use FragmentActivity in place of `q` for the column-width calculation. ThumbnailPicker calls `g()` in onItemClick. The hosting activities build transactions by hand through `u()`, `a_2`, `d`, `c` and `f`. Those should become getSupportFragmentManager().beginTransaction() with replace, add and commit. In GradientActivity the templates fragment is added first, and each speed-dial item replaces the container contents. FramesActivity's pager adapter probably needs FragmentPagerAdapter and FragmentManager in place of `d0_2` and `z_2`, so that still needs a look.

A test should pin down the following. GradientColorFragment hosted in an activity launched with startColor and endColor extras uses them for the initial tiles and the first report, and falls back to #FFff00ff and #FF00ffff when they are absent. Tapping a tile changes the selection and rebuilds all tiles without crashing on a null view. A host that doesn't implement OnGradientSelectedListener fails at attach with a ClassCastException whose message ends in "must implement OnFragmentInteractionListener".